When the system recreates the order share sheet, for example after rotation or after the process is killed, it loses the deal's share data, the user id and the order id. The sheet then shows nothing useful, or fails. These values need to survive recreation so the sheet still works after a config change or a restore.

Today `newInstance` is an instance method that writes `shared`, `userId` and `orderId` straight into fields on a fragment that is already constructed. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. Those fields therefore come back null, and `onViewCreated` then works with missing data. The fix that fits the framework is to put the values into the arguments bundle with `setArguments` and read them back in `onViewCreated`. I could instead save them in `onSaveInstanceState`, but the arguments bundle already survives recreation and keeps one source of truth for the values.

This relies on `DealResponse.Shared` being `Serializable`. I probably need to make it so, and check any nested types it holds. Callers keep calling `newInstance` on a fresh instance, so I need to confirm every caller uses the fragment before it is attached, because `setArguments` throws once the fragment's state is saved. `getArguments()` would be null if someone shows the fragment without calling `newInstance`, so I should look for such call sites too. A test should recreate the sheet and assert that the three values are still present.